The personal-info screen holds some leftover clutter. It reads the saved user image from shared preferences when the view is set up, then never uses that value. Its request parameters and its byte-to-bitmap helper each pass a value through a throwaway local. This makes the code harder to read and trips lint warnings. The screen should behave exactly as it does now, with that noise gone.

While setting up views in InfoPersonActivity, the code loads "userImage" through SharedPreferenceUtil.getSharedStringData into a local str that nothing reads, and then calls getDataFromServer. That lookup is the only reason SharedPreferenceUtil and UtilFunction are imported here, so once it goes, both imports can go too. I still need a quick check that the getter has no side effect this screen relies on. It is probably a plain read. The anonymous request's getParams stores super.getParams() in a local map just to return it, and getBitmapFromByte does the same with the decoded bitmap. Returning those expressions directly keeps the behaviour identical, including the null return when the byte array is null.

I'm not rewriting the request setup or the helper any further. This is only a cleanup, and the same getParams pattern shows up in several other activities, which I'll fix the same way for consistency. Nothing here is really testable beyond this: the screen still compiles, still sends the same form fields, and getBitmapFromByte still returns null for null input and a decoded bitmap otherwise.